Several screens decide whether a permission request succeeded by comparing the returned result code with a bare 0. That makes it unclear what "granted" means, and it is easy to get wrong in new code. Each screen should check for the permission screen's own granted result by name, so the intent reads clearly and stays consistent everywhere.

In TeamCreateUploadWorksActivity's onActivityResult, the permission results for request codes 36929, 36930 and 36931 are checked apart from the RESULT_OK branch. When resultCode equals 0, they call doPhotograph, chooseFromAlbum and doLocalFile. The 0 is a magic number. It collides in spirit with Activity.RESULT_CANCELED, which is also 0, so a reader could take "granted" for "cancelled". I'll compare against PermissionsActivity.PERMISSIONS_GRANTED instead and import PermissionsActivity. I probably need to confirm that this constant is 0, so that behaviour stays exactly the same. The request codes stay as they are.

The same pattern appears in StudentRadarMapFragment (request 36945) and TeamCreateAlbumFileActivity (request 36921), so those switch too. The latter also has a literal -1 passed to setResult, which should become RESULT_OK. Swapping the literal for the named constant is better than writing RESULT_CANCELED, because the value means "granted" in PermissionsActivity's own contract. A test should check that each action runs when PERMISSIONS_GRANTED comes back and does not run for other result codes.